On devices older than Android 4.4 (KitKat), the remote screens never send IR, even on phones that have an IR blaster exposed through the "irda" system service. The app only checks the "android.hardware.consumerir" system feature, and phones below KitKat never report that feature. So the IR flag stays false and the pre-KitKat transmit path is never used. Owners of those older IR phones get a remote that does nothing. The app should detect IR hardware on pre-KitKat devices when the irda service is present. KitKat and later should keep working as they do now.

Right now onCreate sets hasConsumerIr from a single hasSystemFeature("android.hardware.consumerir") check. Later the code splits by API level. On KitKat and above it calls initConsumerIr. Below KitKat it goes to the reflective irda setup, and the comment says that branch runs only when the IR flag is set. On old firmware the feature flag is never reported, so below KitKat the flag is always false. The irda branch is dead code on exactly the devices it exists for, and irSend, which unboxes the flag, skips every transmission.

My fix is to make the detection depend on the API level too. On KitKat and up I keep the feature check. Below KitKat I set the flag from getSystemService("irda") != null. I considered dropping the flag check from the pre-KitKat init branch instead. But then the reflective lookup would run on devices with no irda service, and the send guards would stay false anyway. Putting the split where the flag is assigned means one boolean means "this transport is available" on both sides, and every downstream guard stays correct. The assignment still has to happen before any button can call irSend, because the flag is unboxed there, so I leave it where it is. I also reword the comment above the init branch so it says the irda path depends on the service being present, not on the feature.

The same detection logic appears in the other remote activities and fragments. Each of them needs the identical assignment and matching comment fixes. The fragments need to call getActivity().getSystemService.

A test should pin down three cases. Below KitKat with an irda service, the flag is true and the irda path is initialised. Below KitKat without the service, the flag is false and no send is attempted. On KitKat and later, the flag still follows the consumerir feature alone.